QuestionActivity still reaches the background job queue through RequestDispatcher's job-manager accessor, while the surrounding screens are being moved onto the shared JobManager in the logic.jobs package. Having two ways to queue work makes the code harder to follow and keeps an entry point alive that the rest of the app is leaving behind. The screen should queue all its work through the same job manager as the other activities: deleting a question, loading my questions, loading and filtering frequent questions, and searching. Its visible behaviour, request parameters and event handling should stay exactly as they are.

Right now every request this activity sends goes through RequestDispatcher.getJobManager(getApplicationContext()).add(...). The calls cover several places. The delete-question dialog queues a DeleteQuestionRequest and then immediately re-queues a GetQuestionListRequest for page 0. The filter selection and the intent-driven path queue GetFrequentQuestionRequest with a one-element types array. loadMyQuestions and loadQuestions queue the paging and search requests. Two branches of the search handling reset page to 0 and reload my questions. The import of RequestDispatcher exists only to reach the job manager.

The need is consistency, not a bug in behaviour. SuggestionActivity, QuestionListActivity, ActivityHelper and the video screens are all moving to ir.evsavia.razavi.logic.jobs.JobManager obtained through getInstance(context). If this activity keeps going through RequestDispatcher, the old accessor can't be retired, and a reader has to wonder whether the two paths queue jobs differently. So I'm swapping the import and every call site to JobManager.getInstance(getApplicationContext()).

I'm keeping the `add` method name at each call. The other files don't agree on a name: SuggestionActivity uses `submit`, QuestionListActivity and VideoActivity use `addJob`, and ActivityHelper uses `add`. Picking one name and renaming every call here would be a separate cleanup, and it depends on what JobManager actually exposes. That still needs a look: I have to confirm `add` exists on the new class and accepts these request types. If it doesn't, this file won't compile. I'm also keeping getApplicationContext() rather than the activity itself. That avoids tying a process-wide singleton to an activity's lifetime, and it matches what was passed before.

The ordering in the delete flow matters. The delete job is queued, then questions is cleared and page reset, and then the list reload is queued. That sequence doesn't change, so whatever ordering the queue gives today should carry over, assuming the new manager runs jobs in the same order. That's worth checking, because a reload that runs before the delete would show the deleted question again. The event imports for ErrorEvent, FrequentQuestionsEvent and QuestionListEvent already point at logic.jobs.events, so the subscriber side stays as it is. The unclear `e.h.p.w` import is unrelated and I'm leaving it alone.

Beyond this file, every remaining use of RequestDispatcher.getJobManager elsewhere in the project has to move too before the old accessor can be removed. I'll search for it rather than assume the listed screens are the whole set. Some screens are also changing request class names and packages at the same time, for example AddRateJob, SetChannelJob and LikeRequest. The requests used here (DeleteQuestionRequest, GetQuestionListRequest, GetFrequentQuestionRequest) keep their names in this file, so I only need to confirm their constructors still match.

A test should pin down what each user action queues. Deleting should queue the delete job with the question's id and then a list request for page 0 with the current search text. Choosing a filter should queue a frequent-question request whose types array holds the selected filter id. The intent path should fall back to 57 when no id extra is present. Paging should pass the current page. The test should also check that job ids are unchanged, since the event handlers route responses by id, and that a ResponseEvent or ErrorEvent for these ids still reaches the activity.